The post comments screen leaks and misbehaves. Every time the screen comes back to the foreground, the comment list is rebuilt from scratch. The listener that tracks the signed-in user's name is never detached, so it keeps firing after the screen is gone. If the user's record has no "Name" field, the screen crashes. A comment can also be sent before the name has loaded, so it goes out without one. The comment list should be set up once. The name listener should stop when the screen is destroyed. A missing name should not crash the screen, and sending should wait until the name is known.

Right now LoadPosts runs from onStart, so every start builds a new FirebaseRecyclerAdapter and query and throws the old one away. That is wasteful, and the adapter already has its lifecycle owner set, which makes it listen only while the activity is started. Building it once in onCreate is enough, and onStart then only calls super. The name listener on getNameDb for the current uid is added with addValueEventListener and never removed, so its callback keeps running after the activity is gone. Inside it, dataSnapshot.child("Name").getValue().toString() throws when the field is missing. The current comment also admits that a send before the first callback writes whatever user_name holds at that moment.

I will keep the ValueEventListener that addValueEventListener returns in a field and remove it in onDestroy, using the same getNameDb child path. I considered switching to a single-value read, but the existing intent is that user_name follows later name changes, so the listener stays attached until onDestroy. For the null case I read the value as an Object and set user_name to null when it is absent. Then I disable sendButton before attaching the listener and enable it on the first onDataChange. That closes the window where a send goes out before the name has arrived. Even with this, user_name can still be null when the record simply has no Name. I need to look at how the send path handles a null user_name.

Other screens in the project follow the same pattern and probably need matching changes: the profile name listener, the timeline adapter built in onStart, the update-info listener and the wallpapers listener. A test should check four things. The adapter is created exactly once across stop and start. The button stays disabled until the first name snapshot arrives. A snapshot with no Name does not crash. After destroy, the name listener no longer fires.